Three test classes each keep their own copy of a "tap the view showing this text" helper, and the copies behave differently. One clicks only the text view itself, one walks up to a clickable parent with no guard, and one guards the walk. I want a single shared helper in RunningApp that every test uses, so taps act the same everywhere and act like a real finger.

Today AccountJobsTest, PeerAccounts and MessageJobsTest each define their own tap and find. PeerAccounts calls performClick on the matched TextView itself. If that view is inside a clickable row, nothing happens. AccountJobsTest climbs while the view is not clickable, but it casts getParent() to View without checking, so it can fail once it reaches the root. MessageJobsTest stops when the parent is no longer a View. Its find compares getText().toString() with equals, while the others use contentEquals. Other test classes import tap and find statically from AccountJobsTest or MessageJobsTest.

I'll put public tap(Activity, String), tap(View, String) and find in RunningApp, since all three classes already extend it. The climb will be the guarded one from MessageJobsTest, and the match will use contentEquals. The error message will put the screen dump on its own line. Then I'll delete the three local copies and drop the static imports, so those classes pick up the inherited versions. A test should check that tapping a label inside a clickable row fires the row's click, and that a missing text fails with the screen dump.